Cancelling a background download does not stop it. A download the worker is already fetching keeps running after remove(), and if the queue is cleared or shrunk while the worker is picking its next item, the worker can fail. Removal should take effect promptly, and the worker should keep serving later downloads.

At the moment the worker thread counts the queue and then polls it to set BackgroundDownload.currentDownload. If clearAll or remove empties the queue in between, poll returns null. The code after that, which works out the batch size and runs the download, then goes ahead with a null current download. Separately, remove() only marks status FAIL with the "Aborted" error. It does not take the entry out of the queue, and the read loop has no idea the download was cancelled, so the whole file still comes down. I'll skip the iteration when currentDownload is null and go round the loop again. Inside the read loop I'll check currentDownload.status against -1 and return. I'm assuming FAIL is -1, which probably needs a quick look.

Checking a flag is easier here than interrupting the thread, because it is already blocked in in.read. It only works if status is volatile. The same holds for progress. remove() also has to take the entry out of the queue, and it needs to lock the queue to do that. A test should make clearAll run between size() and poll, then queue another download and check that it finishes.